The Remote Play tests in PsrpJobsTest never touch the Settings screen that users actually see. They fire register, start, stop and sign-in through numbered launcher and click helpers. A test can therefore pass while a button is missing, hidden, mislabelled or wired to the wrong action. After PSN sign-in, nothing checks what the screen shows.

The tests should drive the Settings tab's Remote Play section as it is rendered, pressing buttons by their visible labels. After sign-in, they should confirm that the section shows the account as linked and lists the console that was found.

Today each test in PsrpJobsTest reaches the Remote Play actions through `new SettingsLauncher(app, n).invoke()`, with 1, 2 and 3 standing for sign-in, register and start, and through `new ClickBlock(2).invoke()` for stop. Those numbers are positional and say nothing about what the user sees. The assertions only look at `PsrpSessionManager.statusText`, prefs, the engine status and other session state, never the screen. The sign-in test already builds a throwaway Activity, but only so the launcher has something to start `PsnLoginActivity` from. It never renders the settings UI.

So the tests cover the actions but not the controls. If a label changes, a button moves behind an expander, or one button ends up calling another's handler, nothing fails. The gap I want to close is between "the action works" and "the button on screen triggers it".

My plan is a small `section()` helper. It builds a Robolectric Activity, puts a `ComposeView` into it, and sets the content to `SettingsUi.rerunPsrpSection(activity, ComposerImpl.current, 0)`. It then idles the main looper and returns the view. The exact call form for that composable is a little unclear to me, but it is the entry point for the section. A second helper, `tap(root, text)`, asserts that `ComposeView.tap` found something showing that text, then idles again. Tapping by label is better than looking buttons up by index or tag, because the label is what the user reads. A failed tap reports the missing text directly.

The edge cases shape the order of taps. The register button sits inside a collapsed part labelled "▾  Register over home Wi-Fi (optional)", so the first test has to open that once before pressing "REGISTER OVER HOME WI-FI". I build the section once per test and keep tapping it while the test edits prefs in between. That only works if the handlers read `psrp_host`, `psrp_acct` and `psrp_pin` when tapped, not when composed. The sequence of status messages pins that down. In the start and stop tests I render the section before `register()` for the same reason. Stop is tapped by its "STOP" label. The restart after stopping must also work from the same view.

For sign-in, I now take the started intent from `shadowOf(app)` rather than from the Activity. Probably the section launches `PsnLoginActivity` with an application-level context. I still need to check that this is where the intent lands. After the consoles arrive and the looper idles, I dump the view with `ComposeView.dump`. I assert it contains a "PSN LINKED - SIGN IN AGAIN" line and an indented "Living room PS5" line, passing the whole dump as the failure message so a miss is readable. The imports for Activity, View and ComposeView come along.

Other parts move with this. `ComposeView.tap` and `dump` in the test support need to handle this section. The interactive AppStart runner gets a `type LABEL=TEXT` command so someone can fill the host, account and PIN fields by hand. It also gets a step that builds any app Activity a tap starts, such as the login screen, and prints its content. The tests should keep pinning the exact status strings:
- "set the console IP first"
- the 16-hex account message
- the 8-digit PIN message
- "registered ✓ — you can Start now"
- the start-an-AAWheel-session-first error
- the connecting-to-streaming sequence
- the return to idle with the console stream stopped

Those now have to come about through the visible buttons.